The post publishing view model no longer builds against the updated shared post models. Checks like whether a resource is a video, and whether a publish config is anonymous, has a video, or has generated text images, are now exposed as functions rather than properties. Publishing and the "post_result" analytics event must keep working exactly as before, without behaviour changes.

Right now the view model reads `isVideo` off the publish resources in two places. One read decides `isVideoPost`, and the other sends video resources down the `VideoTransformer` compression branch. The analytics block reads `isPublishAnonymity`, `isHasTextConvertToImg` and `isHasVideo` off the config as properties. Those accessors are probably now plain functions on the models, so the property syntax no longer resolves. The fix is to call them as functions at each site. The other option is to add extension properties that wrap the new functions, so the old syntax keeps compiling. I'd rather not, because a wrapper would hide the API shift, and the detail screens and activity utilities are being moved to direct calls the same way.

Semantics have to stay identical. `db?.isPublishAnonymity()` still gives null when the config is null, just like the safe-call property read did. `post_picture_number` still counts `db?.resource?.size` with a default of 0. I still need to check that the new functions have no side effects and compute the same values the old properties returned. A test should pin two things. First, a resource list with one video marks the post as a video and takes the compression path. Second, the "post_result" params carry the same anonymous, generated-picture and video flags for a given config, including the null-config case.